The gift-ask dialog still builds against the old shared classes: the old dialog base class, the old presenter interface, the `ImageLoadUtils` helper and the old circular image view. Other screens, including the gift panel, the mine page and the user profile page, are moving to the new fragment base, presenter type, image loader and image view. This dialog needs to move with them, or it will stop compiling once the old classes go away. Its behaviour must not change: it shows the gift image at 65dp, a count such as "x3", and a debounced ask button.

Right now `GiftAskDialog` extends `BaseDialogFragment` and returns a null `IPresenter` from `createPresenter`. It binds `iv_chat_content` to a `CircleImageView`. It loads the gift picture with `ImageLoadUtils.loadImage`, passing the view, `gift.url` and a width and height of `DensityUtils.dp2px(65.0F)` each. All four are the old shared types. The sibling `GiftPanel` has the same "dialog with no presenter" shape, and it now extends `AppBaseMvpFragment`, returns `Ikagoper`, and binds its image to `LJImageView`. I'll make this dialog match it.

The simplest choice is to swap the types and keep everything else. The base becomes `AppBaseMvpFragment`, not `AppMvpFragment`. The full-page fragments use `AppMvpFragment`, and this is a centred dialog like `GiftPanel`. `createPresenter` keeps returning null, only typed as `Ikagoper`. The bound field becomes `LJImageView`. The image call moves to `ImageLoader.loadImage` with the same arguments. I'm assuming it accepts an `LJImageView` and two pixel sizes, which is how the other screens use it, but I still need to check the signature.

The layout XML probably still declares the old circular view for `iv_chat_content`. If the declared widget type doesn't match the field, ButterKnife will fail at bind time, so the layout needs a look. If the new view doesn't crop to a circle by default, the avatar could lose its round shape.

The rest of the logic stays as it is:
- the early return when the "giftInfo" parcelable is null
- the `Locale.getDefault()` "x%d" count text
- the debounced click that hands the gift back

A test should open the dialog with a `GiftRecord` and check three things:
- the image view binds without a class-cast error
- the count reads "x3" for a count of 3
- pressing ask delivers the same gift once

Opening it with no "giftInfo" should still show nothing and not crash.